The profile editing tests check the gender step but leave the relationship status step untested. Opening that step from the edit overview, picking a status and saving it could break without any test failing. A test should show that the step opens, lists the available statuses, and saves whichever one the user checks.

The test class already has helpers like startSignedIn, openEditOverview, editor(), awaitView and editData(). The gender test uses them to open a step, make a choice, wait for btnSave to become enabled, click it, wait for the editor fragment to go away, and then read the saved value from editData(). The relationship status step, opened through the soStatus view, has no such coverage. I follow the same pattern so the test reads like its neighbour, and I import RadioButton and RadioGroup because the step builds its choices as radio buttons inside rgChoices.

The choices probably load asynchronously, so I wait until the group has children and don't index right away. I check the second button and not the first, because the first may already be selected by default, which would make the test pass trivially. I compare the saved relstat against that button's tag, not a hard-coded number, because the tag is probably where the status id lives. The test also asserts that stepState is LoadMode.RelationshipStatus, so it pins down that the right step opened.